Several places compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 24, and one passes -1 to setResult. These magic numbers hide which Android release each check targets. Readers should see the intended version or result code directly, with the same runtime behavior.

In SignaActivity.setImmersiveUi, the branch that sets View.GONE on the decor view runs when SDK_INT is above 11 and below 19. The sticky immersive flags apply from 19 upward. The comment spells out that mapping, but the code itself only says 11 and 19. I'll swap those for Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). The strict greater-than and less-than stay as they are, so API 12 through 18 still take the first branch, and nothing happens at 11 or below. I'm not turning the bound into HONEYCOMB_MR1 with >=, because keeping the operators makes the behavior match exactly.

The same cleanup applies elsewhere. The camera code checking SDK_INT < 24 becomes VERSION_CODES.N. The mixed-content check using > 21 becomes LOLLIPOP, which keeps API 21 on the default. The setResult(-1) call becomes RESULT_OK. These are pure renames. A test only needs to confirm that each branch fires at the same API levels as before, especially at the boundary levels 11, 19, 21 and 24.